The stats searcher connection still keeps its searcher as a SequencerHandle and listens through resultFlow(). Meanwhile the stats connector and the other connections now hand over the app's Searcher and subscribe through its response. This connection should take that same Searcher type, so stats wiring compiles and behaves consistently.

Today StatsConnectionSearcher declares its searcher field as SequencerHandle<ResponseSearch>, but its constructor already receives a Searcher. start() subscribes the listener to searcher.resultFlow(), and stop() unsubscribes it from the same flow. StatsConnector now builds this tracker from an app.search.request.Searcher and drives it through connect() and disconnect(). HitsConnectionView already subscribes and unsubscribes through searcher.getResponse(). The mismatched field type and the resultFlow() calls are what still tie this class to the sequencer handle.

I will retype the field as Searcher and switch both start and stop to getResponse(). The existing listener keeps the subscribe/unsubscribe pair symmetric, and I will drop the SequencerHandle import. I am not wrapping the Searcher back into a handle, because that would keep two parallel subscription paths. The comment about double start registering the listener twice still applies, since subscribe is unchanged. A test should check two things: connecting delivers a response to the view model, and after disconnecting no further updates arrive.